The class named PortPublishers also holds the binary payload read and write helpers (readPayload, writePayload), alongside publisher creation and field selection. Its name hides what callers actually depend on it for. Callers should reach these helpers under a name that describes the payload storage role, so the code reads clearly.

In this operation, load() reads the timestamp payload through PortPublishers.readPayload with Key.timestamp and _operand. inverse() writes either an empty byte array, when the wrapped value's _x is null, or the result of CommandSender.encodeTime on the ZonedDate, through PortPublishers.writePayload. The behaviour is fine. What misleads is the owning class name, because these calls are about a keyed binary payload table, not about publishers. I am renaming the class rather than adding a second facade. A facade would leave two entry points for the same helpers, and callers would drift between them.

Nothing here should change except the class name, so the null branch and the encoding stay as they are. Every caller has to move together: ConfigurationSetting (selectPortFields, writePayload, readPayload), AlarmHistoryPanel and SessionDetailsPanel (createPortPublisher), and probably others I still need to search for. A test should check that a timestamp written through inverse() reads back through load(), and that a null value round-trips as an empty payload.